The app's sound behaviour has no test coverage, and at least one sound bug slips through unnoticed. Tapping the mute icon twice should turn the music off and then back on, with the icon switching between its two looks each time. The music should loop when it ends. It should pause when the user leaves the app or the screen turns off, and resume on return. The test host needs a way to reach the app's music players and to send the app to the background and back, so these behaviours can be checked and kept from regressing.

The test host builds the application, resets static state in Utils, and runs the app under Robolectric. Robolectric's ShadowMediaPlayer is already set up with a fixed duration, SOUND_MILLIS, for the raw sounds. What the host cannot do is find the MediaPlayer objects the app creates. The app calls MediaPlayer.create and keeps the results inside its own sound code. It also has no way to drive the activity lifecycle the way a home-key press does. qz_Activity keeps a static count of started activities and an in-background flag. Those statics survive from one test to the next, so they need resetting in the constructor as well. That means loosening their visibility from private to package-private.

To track players, I register a ShadowMediaPlayer create listener that records every player in creation order. Looking one up by sound name means resolving the raw resource id through Utils.GetAndroidResourceNameFromFileName. I then compare the android.resource DataSource against each shadow's data source and return the last match. Taking the last match matters because looping and unmute create fresh players, and the test wants the current one. Going to the background is pause then stop on the current controller, and coming back is restart then resume. Each step is followed by Pump so that any posted work runs.

Writing the tests turns up two app bugs. First, the unmute branch sets the costume on Image167 instead of the mute icon, Image112. Second, the sound code registers an onPrepared listener on players made by MediaPlayer.create. Those players come back already prepared, so under the shadow the listener probably never fires, and calling onPrepared directly fixes that. The tests should check the mute flags, the icon costume, the player ending up in the END state, a new player after SOUND_MILLIS, and pause and resume across the background round trip and a screen-off broadcast.